The log list treats entries as the same row whenever their appCode and imageFpsHint match. Distinct log entries from the same app collapse into one identity, so updates animate wrongly or rows get mixed up. Each entry should be identified by its own id and timestamp.

Right now areItemsTheSame in ListItemDiffCallback compares appCode and imageFpsHint. Those fields describe the source of a log line rather than the line itself. Many LogEntry values can share them, so DiffUtil sees separate entries as one item. It then pairs up the wrong old and new rows and animates moves or changes that make no sense. The comment above the method also describes these wrong keys, so it needs the same fix.

I want identity to rest on id plus timestamp, since together they single out one entry. Any other field that differs then counts as a content change, handled by areContentsTheSame, and the row rebinds. I'm not switching to equals for identity, because that would turn every edit into a remove plus an insert. LogEntry probably needs id and timestamp fields, and any code that builds entries has to fill them in. A test should show that two entries with the same appCode but different ids are not the same item, and that the same id and timestamp with changed fields counts as the same item but with different contents.